The adapter's getView in ClassesSituationActivity calls its recycled-row parameter "converView". It is a misspelling of the conventional Android name "convertView". The same typo appears in other adapters in the app, along with other misspelled field names. These names make the code harder to read and search, and they invite copying the mistakes into new adapters. The spelling should be corrected so the parameter reads as the standard "convertView". Behaviour must not change: rows still inflate, recycle and bind exactly as they do now.

Right now getView takes a parameter named converView. It inflates item_classes_situation when that parameter is null, fills a ViewHolder with the eight TextViews, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then binds the times label, the title and the date from csList and returns the view. The logic is correct. The only issue is the name, which is misspelled and does not match the Android convention for the recycled view passed in by the list.

I will rename the parameter to convertView in every place it is used: the null check, the inflation, each findViewById call, setTag, getTag and the return. Because it is a local parameter, the rename cannot affect callers or anything outside this method, so a plain rename is enough. I am deliberately not touching the other fields while I am here. The comment says the remaining holder fields get no value. Filling them or removing them would change behaviour or layout, and that belongs in its own change. I am also matching the existing inline casts and the inflate call with a null parent so that only the name differs.

The same misspelling exists in the getView methods of the ChartsActivity adapters. I will fix those too, along with timeTaps there and calssesSituation in AttendClassActivity_new, so the codebase is consistent. No test needs to pin new behaviour down. A build proves every reference was renamed, and scrolling the list should show rows recycling and binding as before.